Several classes build strings by calling into `android.print.b_2` helpers instead of using ordinary concatenation. It is unclear what those calls do, and they tie app code to an odd class under the `android.print` package. Replace them with plain string building so the code reads clearly and drops that dependency.

In the cash adapter's summary row, the expense text comes from `b_2.B(Utility.getCurrencySymbol(), Utility.formatAmount(value))`. The name gives no hint of what it returns. Used the way it is, it probably just joins its two string arguments, but that is unclear from here. Other spots follow the same pattern: `b_2.B` for two-part joins, `b_2.k` for prefixed labels, `b_2.l` for a multi-part log message, and `b_2.w` seeding a builder that is then appended to. I'll swap each one for direct concatenation, or an explicit `StringBuilder` where chained `.append` calls follow. That keeps the shape of each expression and lets every `android.print.b_2` import go.

The one risk is null handling. If `b_2` treated nulls differently from Kotlin or Java `+`, which renders them as "null", output could change. That needs a check for values like `countryCode` or `measurementName`.

The adapter still sets "-" when `value` is not positive. A test should pin the expense text as the currency symbol directly followed by the formatted amount.